After a successful biometric enrollment on the login screen, the success and error handling is an anonymous object nested deep inside the fragment's login flow. This makes it hard to read and impossible to reuse or test on its own. The behaviour must stay the same: save the biometric-login record, close the login screen, open the main screen.

Today the fragment passes an inline BiometricAuthHelper.BiometricAuthCallback to showPrompt. On success it saves a FaceOTouchIdLoginBean with false, the biometric type, the profile's member id and an empty string under "user_face_touch_id_login". It then finishes the host activity and starts MainActivity, relying on finish() only scheduling destruction. Exceptions are swallowed and the error callback is empty. I want this in a named class, BiometricLoginCallback, built from accountBean and the fragment, so the login block stays short and the logic can be tested on its own.

Passing the fragment instead of capturing the activity keeps hostActivity() resolved at callback time, as it is now. The new class has to keep saving the member id that routeAfterLogin compares on the next login. It also has to keep the same finish-then-startActivity order and the same empty error handling. A test should check the saved bean's fields and key, and that MainActivity is launched after success.